The equivalent-circuit screen in the resource section has its own list item and adapter types. Those types duplicate what the file-format list already provides: an icon, a title and a bundled html page per row. The screen also still imports DeviceUtil from the old app.common.util location, which no longer fits the project's utility layout. I want this screen to use the shared file-format list pieces and the current DeviceUtil package. Its Resistor, Capacitor and Inductor entries should look and behave exactly as before, so there is one less parallel set of list classes to maintain.

Activity_equivlent_cir keeps an ArrayList of EquivalentCirItem and wraps it in an EquivalentCirAdapter. InitControl finds the ListView. PrepareData adds three rows, Resistor, Capacitor and Inductor, each with id 0, the launcher icon, a false flag and "res_eq.htm". onCreate calls PrepareData once before building the adapter, then sets it on lv along with an item click listener. Its DeviceUtil import points at app.common.util. At least one sibling activity is moving that import to app.util.DeviceUtil, so this file should follow.

The constructor arguments line up one for one with FileFormatItem, which takes (int, int, boolean, String, String). So I can switch the field types, the three PrepareData calls and the adapter construction to FileFormatItem and FileFormatAdapter from com.norritec.act_resource.act_file_format_main without touching the data. I could instead keep the local classes as thin subclasses. That would still leave a parallel pair to maintain, so reusing the existing types directly is cleaner. The Activity_symbol screen is being folded onto a shared ListItem/ListItemAdapter in the same spirit.

The click listener body probably reads fields off the item, such as the html name. I need to check that FileFormatItem exposes the same field names, or the listener won't compile. I also need to check that FileFormatAdapter inflates a layout compatible with this screen's rows. Once nothing references EquivalentCirItem and EquivalentCirAdapter, they can probably be deleted. A test should pin down three rows in order with titles Resistor, Capacitor and Inductor, and that tapping any of them opens res_eq.htm just as today.